The workbooks opened from imported files or the templates offered by the "new workbook" menu show formula text but not the computed results. A loan sheet's PMT cell and the template's total cells should carry their calculated values, so that viewers and converters display real numbers.

Today the import test only checks that the loan sheet's cell at row 3, column 1 keeps the formula text "PMT(B2/12,B3*12,-B1)". It never checks the cached numeric result. I suspect the workbook is written without evaluating formulas, so anything that reads the cached value gets zero or nothing. The fix should evaluate formulas before the workbook is saved and handed to the next activity, and it should do this on both the import path and the new-workbook path. Recomputing later in each viewer would mean repeating the work in every consumer.

The test should pin the loan payment at about 299.71, within 0.01. It should also pick "new workbook" from the menu, choose the dialog's neutral-button option, and assert that cell (1,6) of the resulting sheet reads exactly 37.5. Other tests around conversion probably depend on the same cached values. The PDF test expects "42" and no "SUM" text, so those converters need a look too.